Screens that are added or removed just appear or vanish abruptly. The animation helper only offers a scale animation. Screens should fade in when they are shown and fade out before they are removed, with the same easing used elsewhere, so transitions feel smooth and consistent.

Today the animation helper has a scale helper that loads an animation, sets a FastOutSlowInInterpolator and starts it on the target view. There is nothing for fading, so callers that attach or detach a screen have no shared way to animate it. I'll add fadeIn and fadeOut that follow the same pattern. They load R.anim.anim_fade_in and R.anim.anim_fade_out with AnimationUtils and use the same interpolator. I'm not building ObjectAnimator or ViewPropertyAnimator code, because the existing style already relies on view Animations from resources.

On top of those I'll add show and hide for screen transitions. A freshly added screen may still be invisible, so show sets it VISIBLE first and then fades it in. hide only fades out. It does not change visibility, because the caller removes the view afterwards, and timing that removal against the fade is the caller's job. The two anim resources probably still need creating or checking. The call sites that attach and detach screens need a look so they route through show and hide. A test should check that show leaves the view VISIBLE with an animation attached, and that hide starts an animation without changing visibility.